The header button lambda does not compile against the current Compose and material bridge APIs. `composerImpl.end(false)` is not an accessible way to close the replaceable group it opened. The composable lambdas passed as the icon, title and navigation-icon slots are not accepted where a plain `Function2` is expected. The UI code needs to build cleanly again, without changing how the top bar or its button behave.

In `ButtonContent`, the branch that builds the icon button opens a replaceable group and remembers the click action. It then closes the group with `composerImpl.end(false)`, which the compiler probably rejects now because that member isn't public. The matching public call is `endReplaceableGroup()`, and it closes the same group, so the start/end pairing of groups stays balanced.

The other problem is the slot arguments. `ComposableSingletons2.lambda1`/`lambda2` and the result of `ComposableLambdaKt.composableLambda(...)` go straight into `IconButtonKt.IconButton` and `MaterialBridges.TopAppBar`. Their static types probably don't line up with the `Function2` parameters, so I'll add explicit `kotlin.jvm.functions.Function2` casts. That is less intrusive than changing the bridge signatures, and it matches what the other UI lambdas that call `TopAppBar`, `IconButton` and `Surface` need as well. The `$changed` masks (196608, 390) and arg counts stay as they are, so slot behaviour is unchanged. The nested `ButtonContent(this.onClick, this.state, 0)` still gives the bar's button the same callback.

A test should check that the top bar renders with its title and icon button, and that clicking the button invokes `onClick`. It should also check that recomposition with skipping still works, with no group-imbalance errors.